The typed view of a layout's dock folders has the generic name `folders`. Next to `dockFolders` and the grid folders kept in `items`, that name reads as though it covered every folder in the layout. It does not. It holds only the dock folders, keyed by "folder:" plus the folder id. Callers mix these up easily when moving folders between the dock and the grid. The accessor's name and doc comment should say plainly that it is the dock folders by their "folder:" key. Behaviour should not change.

At present `LauncherLayout.folders` is an unchecked cast of the raw `dockFolders` map to `Map<String, FolderItem>`. Its doc comment calls it "a dock folder entry", which is inaccurate because it returns the whole map, not one entry. The problem is only in the name. Grid folders live in `items` as `FolderItem`s with page, row and col. Code such as `DropDockFolderJob` and `dropItemCoroutine` handles both kinds side by side, so `state.folders[it]` beside `state.items + folder.copy(...)` invites the wrong reading. I could instead drop the accessor and cast `dockFolders` inline at each use. That would spread the unchecked casts and `@Suppress` across many files, so renaming the one extension to `dockFolderItems` is better. It keeps the typed view in one place and ties it to `dockFolders`. I will also fix the doc comment to say it maps the "folder:" key to the folder.

Every caller has to move to the new name: the drop and recent-folder coroutines, `DropDockFolderJob`, `removeItemAt`, `renameFolder`, `moveFolderItem`, `RenameFolderAction` and `removeFolderItem`. The checks written as `current.dockFolders.containsKey(key)` and `key in layout.dockFolders` already go to the raw map, and they stay as they are. The project should be searched for any other `.folders` uses on a layout. Behaviour is unchanged, so existing tests covering dock-folder rename, remove, move and drop-to-grid should still pass. No new test is needed beyond the build compiling.